Adapters and screens in the magic study module import BR from several unrelated packages and bind rows through generic ids such as sectionItem, item and viewModel. Every binding should instead go through one shared BR class. Each layout's variable should have its own distinct name, so that row bindings resolve reliably and cannot collide.

DDStudyOriginListAdapter imports BR from common.shared.app.bindings. When it binds a row, it passes the holder under BR.sectionItem. The generated DdStudyDubbingSectionItemBindingImpl, which is being updated alongside this, gets its BR from another package again, app.shared.core.databinding. Its setVariable only accepts the id it compares against and returns false for anything else. If the adapter and the binding disagree on which BR class or id they mean, the variable is silently not set. The row then probably shows stale content and gives no error. The generic name sectionItem is also used by ChapterOriginAdapter for a different layout.

I am moving everything onto com.fenvetia.bedrock.BR, with a per-layout id, ddStudyDubbingSectionItem. The layout XML variable name probably needs the same rename. It still needs a look so that the generated BR actually has that field. A useful test binds a row and checks that setVariable returns true and the title shows the sentence.